Click debouncing across the app goes through a project-local `RxViewClicks` helper rather than the RxBinding library's `RxView`. We want every such call site, this fragment's add-plan button included, to use RxBinding's `RxView.clicks` directly, with the one-second throttle behaving as it does today.

Right now the fragment wraps `binding.fbAddPlan` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and opens the create-plan page in the subscriber. The helper lives under `unnamed`, and its name is unclear. RxBinding2's `RxView.clicks` returns an `Observable<Object>` of click events, and the chain and subscriber here already consume exactly that. So I can switch both the import and the call without touching the throttle or the lambda. I'm choosing the library class over keeping or renaming the wrapper because every caller uses it the same way, and one well-known entry point is easier to maintain.

The same swap has to happen in the adapters, the other fragments, `RxViewOnClickUtils`, and the web module adapters. After that, the build needs `rxbinding2` as a dependency, which I still need to check. A quick test should confirm that two taps within a second still open the create page only once.